On the multi-item material-issue scan screen, when a batch submit comes back with reportStatus 2, the failure message is shown but the scanner stays paused. The operator can't scan again to fix the batch without leaving the screen. After a status-2 reply, scanning should resume, just as it does after a network error.

The submit button's click handler calls pauseScan() before showing the loading dialog and calling postFaLiao. The comment there says errorEvent resumes scanning on failure. That only covers transport errors. When the request succeeds but startResult carries reportStatus 2, the observer dismisses the dialog and toasts failMsg, and nothing resumes the scanner. For a status-1 reply, the observer moves on toward the success flow. Any other status is ignored. So status 2 is the business-level failure where the user stays on this screen with scanning dead.

The smallest fix is to call resumeScan() in the status-2 branch. I won't resume scanning for all replies, because the status-1 path leads away to success, and I don't want to change what unknown statuses do. I'll update both comments to match. The batch union scan screen with the same startResult handling needs the same status-2 fix. A test should check that after a status-2 reply, scans are processed again and failMsg is still shown.